The measurement selection screen can crash while loading saved user data if the stored sex value is missing or not a number. It should keep the form's existing default in that case and still check the matching sex box, so the screen opens normally.

Right now, after the user info arrives, the callback calls userInfo.sex.toInt() three times: once to set sex and twice to decide which CheckView to tick. If sex is null or holds something other than a plain integer string, such as an empty string, that call throws and the activity goes down. The birthday line just above already guards against empty data with TextUtils.isEmpty, but sex has no such guard. I'm assuming sex is a nullable String. Its declaration still needs a look.

I'll parse once with a null-safe toIntOrNull and fall back to the current value of sex, the form default, instead of forcing 0 or 1. That keeps the comment's behaviour for valid data. Both checkboxes then read the local sex rather than parsing again, so they always match what is stored. A value of 1 checks ggSelectSexNan, and anything else, including the default when it isn't 1, checks ggSelectSexNv. Tests should cover null, empty, non-numeric, "1" and "2".